The 我的 tab test plants the main star straight into the stub server's account record ("紫微", "太阳巨门") and then checks that the tab and the TA's-fate page show it. So it never checks that the star really comes from the chart page at registration. That check belongs with registration, and the 我的 tab test should keep only the decade start year it can truly vouch for.

Right now theMainStarIsTheChartPagesMingGongAndTaFateCountsTheDecadesOfTheBirth creates two accounts with a hand-set "mingGong". It asserts that expand_zhuxing on the 我的 tab shows "紫微", and that each TA's-fate page shows both "出生后第N年起大运" and "X守命". Because the server record is seeded, the main-star half only proves that the screens echo whatever the server holds. It claims more than it proves. The decade half is sound: it depends only on the birth date and sex run through the calendar library.

I'll strip mingGong from the seeded accounts, drop the expand_zhuxing and "守命" assertions, and rename the test taFateCountsTheDecadesOfTheBirth. It still checks 第2年 for 1990-4-10 and 第5年 for 2000-8-20. A comment will point readers to LoginTest for the main star. There I'm turning the phone-registration flow into a helper that takes the birth date and hour. A second helper logs the account in through LoginTool and checks the star on the 我的 tab and HisFateActivity. LoginTool has to be held in a field because its reply handler keeps only a weak reference. That way the test pins the star the chart page actually sends at registration.